In the SSO agent client, the Binder method names are swapped. To register its callback, the adaptor calls a method named unregisterCallback. On service death it logs the result of one named registerCallback. The names should match what each call actually does, so the code reads correctly and nobody "fixes" it into a real bug.

In the SsoAgent proxy, the two-argument method that takes a package name sends transaction code 1 and is called unregisterCallback. The one-argument method sends code 2 and is called registerCallback. The interface comment lists code 1 as unregisterCallback and code 2 as registerCallback. SsoAgentAdaptor's own comment describes the first call as registration, and its log message labels the second, made after the process has died, as unregisterServiceCallback. So the wire codes are probably right and only the labels are reversed. I plan to swap the names rather than the codes. Swapping codes would change what the remote side receives, and the comment says it must use the same codes.

The rename has to reach the abstract declarations, both proxy bodies, their getDefaultImpl() fallbacks and the interface comment. It also has to reach the two adaptor call sites. Each call keeps its current argument list, so each still sends the same code as before. The Stub's dispatch and any other SsoAgent implementations probably need the same rename, and I still need to check them. A test should pin down two things with a fake IBinder: registering sends code 1 and includes the package name, and unregistering sends code 2.